The player screen's fields have names that say the wrong thing. The detail picture is held in a field called `selectedUrl`, the remarks in `selectedName`, and flags such as `controlsShown`, `autoNext` and `screenLocked` track unrelated layout and menu visibility. The source entries use `title`, `url`, `picUrl` and `vodId` for episode lists, counts and parse settings. This misleads anyone reading the code or the tests. The fields should be named for what they hold, with behaviour unchanged.

Right now the detail callback in ApiCallback stores the vod picture on the player as `selectedUrl` and the remarks as `selectedName`. It then calls `saveHistory` with the same values. Each play source that is not left out goes into `cachedList`, and each `VodInfo` puts the episode string in `title`, the counts in `url`, the parse api in `picUrl`, the parse json in `vodId` and the `ps` value in `remark`. PlayerControlListener toggles the bottom layout with `controlsShown` and the control layout with `autoNext`, and the speed options clear `screenLocked`. None of these names match what they hold. I am renaming them to `vodPic`, `vodRemarks`, `playSources`, `episodes`/`count`/`parseApi`/`parseJson`/`name`, `bottomLayoutShown`, `controlLayoutShown` and `speedMenuShown`. This is a pure rename; I won't touch the logic or the order of the calls.

Every reference has to follow, and that includes the tests. In the records and search tests, the like and favourites cases wait for the detail response before clicking the thumbs-up button, and they do that by polling `selectedUrl != null`. That field is now `vodPic`, and the wait should keep meaning "the picture has arrived". Otherwise the like file could be written before `pic(...)` is known. The assertions on the like file contents, such as the pic URL and `r(HD)`, should stay exactly as they are. That is what shows the values still flow through unchanged. Other users of these fields probably exist in files I haven't opened yet, and I still need to check them.